The reminder list entry calls helpers from the task list UI that carry only one-letter names. Because of that, a reader cannot tell which call builds the item state and which draws the expandable item. Those helpers should have descriptive names that match the rest of the task list UI. The behaviour must stay exactly as it is.

At present ReminderEntryContent calls TaskListUiKt.h to build a TaskItemState. That happens only when the task, due time, status or tag changes. It then passes the state to TaskListUiKt.g to draw the item. g receives the negated visibleState and the raw visibleState, the date-time source, enabled, contains, the action handler, the edit, delete, toggle and save callbacks, null, the composer and 905969664. The names h and g do not say what either call does. Other callers are getting readable names too, such as BucketHeader and DetailRow. So I rename these two to createTaskItemState and ExpandableTaskItem.

This is a rename only, so the arguments, their order and the changed mask stay the same. The cache condition stays as it is: config, now and context are still not compared. The declarations in TaskListUiKt need the new names. I also have to find every other caller of h and g, which probably live in other list composables, so the build stays green. No behaviour changes, so a compile is the main check. An existing UI test that expands a reminder entry should still pass.